This fragment, and several others in the app, still call the MVP framework through unclear short names: a(...) for several lifecycle hooks, a_ and n_ for view callbacks, t_2 for the presenter, and imports like com.jess.arms.a.a.a_2 and com.jess.arms.e.c. These names do not match the framework's published API, so the code is hard to read, hard to review, and may stop compiling against the framework. The fragments should use the framework's real, descriptive names for the component, lifecycle, presenter and helper members, with no change in behaviour.

GameWelfareFragment extends BaseFragment<VipPresenter>. It overrides a(a_2) to build its Dagger component, a(LayoutInflater, ...) to inflate view_gameinfo_welfare, and a(Bundle) to start loading welfare through t_2.loadWelfare(gameId). It also overrides a_(String), a(Intent) and n_(), and uses c.a(...) as a null check. Four unrelated hooks share the name a and differ only by parameter type. So a call like a(intent) inside the click listener is hard to tell apart from the lifecycle overrides. Nothing in the names says what the framework expects.

The fix is to rename each override and use to the framework's descriptive API. That means setupFragmentComponent(AppComponent), initView, initData, showMessage, launchActivity and killMyself, plus mPresenter for the injected presenter and Preconditions.checkNotNull in place of c.a. The imports move to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions. I could add delegating wrappers that keep the short names and forward to readable ones, but that doubles the surface and leaves the confusing overloads in place. Renaming in place keeps every @Override, so the compiler checks each signature against BaseFragment and the view interface.

Behaviour must not change. The login branch still launches LoginActivity, and the detail branch still puts classifygameId from Integer.parseInt(gameId), which can throw if gameId is not numeric. launchActivity still null-checks the intent and then calls getActivity().startActivity, which needs the fragment attached. The body of showMessage still only checks the message for null and shows nothing. I keep that as is here and leave it for a separate look, rather than change behaviour in a pure rename. The same renames are needed in GiftFragment, MyUserFragment, RebateRecordFragment and probably every other fragment and activity on this framework. Call sites in those files also change, such as hideLoading and showError calling showMessage, and onViewClicked calling launchActivity. If any class is missed, its @Override will fail to compile, so a full build shows what remains.

Tests should pin down that nothing shifts. initData should call the presenter's loadWelfare with the fragment's gameId. A click while logged out should start LoginActivity. launchActivity should reject a null intent. A clean compile with every @Override in place is the main check that the names match the framework.